Downloads in our Robolectric-hosted island and story-part tests run on a simulated device that probably reports no usable storage, even though the download library checks free space before it writes. The test hosts should present a device with plenty of free room so downloads behave as they would on a real phone, and so the tests can assert realistic progress.

Both hosts, the one with the island setup and StoryPartHost, already prepare the download library between tests by clearing the queued messages in FileDownloadMessageStation. Nothing, however, tells Robolectric what the storage looks like, and StatFs under the shadow probably reports zero or meaningless figures unless stats are registered for a path. Because the library checks storage before it writes, that probably explains the shop QR test's lax expectation, which allows a negative percentage. I want to register stats in that same setup step with ShadowStatFs.registerStats on the app's getExternalFilesDir(null). I will use 4 << 20 total blocks and 1 << 20 free and available. The comment will say this comes to 16 GB with 4 GB free; I still need to confirm that against the shadow's block size.

Doing this in each host's setup, not in single tests, means every download-driven test gets the same device. The shadow's registrations probably reset between tests, so registering again on each start is the right place. One thing I still need to check is that the library asks StatFs about the external files directory, or a path beneath it, and not some other root. With this in place the shop QR test should pin down a real progress figure. Its pattern tightens to a whole number from 0 to 100, and the comment about the unknown length goes. Other files are changing too, and I want that stricter match to hold once everything is in.